AddressListFragment looks up its host contract with an inline cast. A ContractActivityProvider already exists for this lookup but is not used, so the rule for getting AddressListContract from the host lives in two places. The fragment should get its contract through that shared lookup, and the lookup should stay internal to the module.

Right now the fragment's `contract` is a lazy property whose initializer casts `requireActivity()` to AddressListContract. Its KDoc says it is lazy because the host is only reachable once attached, and that a host not implementing the contract fails with a ClassCastException. ContractActivityProvider in app.address.callbacks does the same job as a Function0<AddressListContract>, and its comment says it throws when the fragment is detached or the host does not implement the contract. Because it is a Function0, I can pass `ContractActivityProvider(this)` straight to `lazy(...)` instead of writing a lambda, and keep the lazy timing. The provider's constructor takes a raw AddressListFragment, but the fragment is generic over VM, so the parameter has to become `AddressListFragment<*>`. I am also making the provider internal so it does not leak out of the module.

Other places that construct ContractActivityProvider probably need a look for the new type and visibility. A test should check two things. First, the contract resolves only on first access after the fragment is attached. Second, a host that does not implement AddressListContract still fails. It should also check that the message or exception type matches the KDoc, which I need to confirm against the provider's body.